CallbackHost still goes through two shared helpers for collection and preference access. It uses CollectionUtils.listOf to build the screener's sort list and SharedPrefsHolder.preferences in the two update-user-details login callbacks. The rest of the codebase is moving to the standard Kotlin collection functions and a single app-wide preferences holder. This class should use the same entry points so the older helpers can be retired without breaking its build or changing its behaviour.

CallbackHost touches the old helpers in three places. When a sort option is chosen, it wraps the single ScripSortData in an array and passes it to CollectionUtils.listOf, stores the result in the current ScreenerRequestUiModel's sort field if the model is non-null, then posts TRUE to filterLiveData. In onUpdateUserDetailsFailure and onUpdateUserDetailsSuccess, it reads SharedPrefsHolder.preferences into a local before logging to FlowLogger and hiding the LoginActivity progress bar. Other classes are already being switched to kotlin.collections.CollectionsKt and AppPreferences.prefs. Leaving this class on the old names would keep those helpers alive, or break the build once they are removed.

The fix is a straight swap of references. The sort list becomes kotlin.collections.CollectionsKt.listOf over the same one-element array, and both callbacks read AppPreferences.prefs. I fully qualify CollectionsKt, as most of the other converted files do, so it cannot clash with an unqualified CollectionsKt import elsewhere. The preferences local is never used in the callback bodies I can see, but I keep the read so the class still touches the holder when these callbacks run, in case its initialisation matters. One thing still needs checking: that AppPreferences.prefs is really the same SharedPreferences instance that SharedPrefsHolder.preferences held. A test should check that picking a sort gives a single-element list holding that ScripSortData, and that both callbacks still hide the progress bar.